The click handler that logs Quickstart taps, screen views and tablespace selections still reaches the analytics instance and the third-party portal user id through old names. The rest of the app is moving to a single naming for both, and call sites already disagree on what they are called. This handler should use the same names as everything else, so that the project builds and every event it sends still carries the portal user id. Event names, bundle keys and the existing behaviour when analytics is not ready must stay exactly as they are.

Right now each branch of `ClickHandler.onClick` builds a `Bundle`, puts a value under a key such as "QuickstartView", "TablespaceSelection" or "screen_name"/"screen_class", and adds "AthenaPortalThirdpartyUserId" from `AnalyticsConstants.athenaPortalUserId`. It then calls `Objects.requireNonNull(App.Companion)`, reads `App.analytics`, and calls `logEvent("interaction" or "screen_view", bundle)` only when that reference is non-null. The comment here says events are dropped while analytics is unset and that navigation still happens.

The problem is naming, not logic. The same two things go by different names across the code. `TableSpaceSelectionListener` reads `AnalyticsConstants.thirdpartyUserId` and `App.companion`. `BaseFragment` and `AppointmentListFragment` read `AnalyticsConstants.athenaPortalUserId` and `App.analytics`. I am settling on `AnalyticsConstants.athenaPortalThirdpartyUserId`, `App.InstanceHolder` and `App.firebaseAnalytics` everywhere. The constant's name then matches the bundle key it fills, and the analytics field names its type. Once `App` and `AnalyticsConstants` expose only those names, this handler's old references no longer resolve, so they have to move with it.

I could keep the old names as deprecated aliases on `App` and `AnalyticsConstants` and leave this file alone. The code already shows where that leads, though: four spellings for two values. Aliases would keep that split alive and let new call sites pick at random. I also considered pulling the six near-identical bundle-and-log blocks into one helper, since the repetition invites it. I am not doing that here. The point is a pure rename with no change in behaviour, and a helper would touch control flow and null handling in every branch. It can come separately.

The details to keep intact are small but easy to slip on. The null check on the analytics reference has to survive in every branch, because analytics may not be set up when the user taps. The bundle key stays the literal "AthenaPortalThirdpartyUserId" even though the constant's name changes. The event names "interaction" and "screen_view" stay as they are. The `Objects.requireNonNull` calls move to `App.InstanceHolder` wherever `App.Companion` was used. The first branch also holds the holder in a local called `companion`, which the screen-view block reuses. I am retyping that local to `App.InstanceHolder` and keeping its name so that later use still compiles. The tablespace block reads analytics without a preceding `requireNonNull`, and I am leaving that as it is.

Beyond this file, the other readers move too. `TableSpaceSelectionListener` also swaps its unclear `p.l.c.g` checks and `a(...)` call for `Intrinsics` and `logEvent`. `BaseFragment` and `AppointmentListFragment` also change, as does whatever declares the fields on `App` and `AnalyticsConstants`. I still need to search the project for any remaining `athenaPortalUserId`, `thirdpartyUserId`, `App.analytics`, `App.Companion` or `App.companion` uses, including Kotlin call sites that reach `App.analytics` directly.

A test should pin down what the rename must not change. Clicking each handled view with analytics set up should log the expected event name. Its bundle should hold the expected "QuickstartView", "TablespaceSelection" or screen fields, plus "AthenaPortalThirdpartyUserId" equal to the current value of the constant. With the analytics field null, the same clicks should log nothing and should not throw. The navigation that follows each click should still happen.